The tower code uses names that say nothing about, or the wrong thing about, what the fields hold. The per-tower state machine field is named `state3`. The shared animation store is named `images`. The static counter on `ArcherTower` that summoning towers reset is named `shotCount`, which does not match how it is used. Anyone reading `KnightShrine` and the other summoning towers has to reverse-engineer these meanings first. I want these fields to have names that describe their roles, with gameplay, animations and summoning behaving exactly as they do now.

`KnightShrine` runs a small state machine on the inherited `state3` field. It starts at 2 in the constructor. In `draw`, case 3 starts an animation, sets the state to 4, and falls through into 4 and 5. In state 5, once the sprite has wrapped and `summonCount` is 0, it spawns an `ArcherTower` and resets `ArcherTower.shotCount` to 0. States at or above 6 re-arm summoning when `tryReady()` allows it. State 8 draws the range and handles rally placement in `onDrag`. `loadAnimation` pulls from `images.getAnimation(0)`. None of these names says what the field is: a tower's state, an animation cache, and a counter that the archer logic evidently treats as something other than shots.

I'll do a straight rename: `state3` to `towerState`, `images` to `animationCache`, and `ArcherTower.shotCount` to `killCount`. I'm not introducing an enum or accessor methods for the state values. The field is read and written directly by other code, for example the loop in `BattleScreen` that switches on `unit.state3` to move units out of menu states 1 and 7. Changing its type or access would turn a naming cleanup into a behavioural change across every tower. A plain rename keeps the numeric states and every comparison identical.

These are inherited or static members, so every user has to move together. That includes `HeroStage` (which extends `KnightShrine`), `SummonTower`, `ArcherSummonTower`, `BattleScreen`, `ArcherTower` itself, and the base `Tower`, and probably other tower subclasses as well. `BattleScreen` has similarly opaque names that I'm renaming in the same pass: `waveBonus` holds invested gold, and `shotsFired`/`shotsHit` hold damage bonuses. Some nearby comments still use the old names and need a look. I have to be careful to keep the case 3 fall-through into 4/5 intact, and to keep the `sprite.wrapped` checks and the `summonCount == 0` gate exactly as they are.

Tests should pin down that behaviour is unchanged. A new shrine starts in state 2. Reaching state 5 with no live summon spawns exactly one archer and zeroes the shared counter. The tower only re-enters state 5 from 6 or above once the summon is gone and `tryReady()` passes. A drag in state 8 returns the tower to 6. Beyond that, a full compile is the main check, so that no reference to the old names survives anywhere in the project.